The activity that adds audio to a selected part of a video, and several neighbouring classes, use bare numbers where the Android framework has named values. Examples are API-level checks written as 19 or 26, requestWindowFeature(1), setLayout(-1, -2) and a density divisor of 160.0f. A reader has to know or look up what each number means, and a wrong number would be easy to miss. The numbers should be replaced by the framework's own named constants, so that the code states its intent and can be reviewed at a glance. The app's behaviour must not change.

The progress dialog in this activity is built with requestWindowFeature(1), and its window is sized with setLayout(-1, -2). The service start checks Build.VERSION.SDK_INT >= 26 to choose startForegroundService over startService. createOutputPath checks >= 19 before building the VideoToMP3/AddAudioToVideo folder under primary external storage. The seek bar width is reduced by a 25dp margin, computed as densityDpi divided by 160.0f and multiplied by 25.0f. Every one of these numbers has a framework name, but the code does not use it. The same pattern appears across the project, for example in request codes, share-intent flags and other SDK checks.

The need is readability, not a bug. Each number maps exactly to a framework constant. 1 is Window.FEATURE_NO_TITLE. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 26 is Build.VERSION_CODES.O and 19 is KITKAT. 160 is DisplayMetrics.DENSITY_DEFAULT. Since these are compile-time constants with the same values, the substitution cannot change behaviour, so I can make it mechanically. In this file that means adding imports for android.util.DisplayMetrics and android.view.Window. ViewGroup and Build appear to be referenced already.

I also considered computing the 25dp margin with TypedValue.applyDimension, or using getResources().getDisplayMetrics().density directly. Either would be clearer, but the result could differ slightly: densityDpi/160 is not always exactly equal to density, and rounding might also differ. That would make it a behavioural change in a refactor that is meant to be neutral. I will keep the existing arithmetic and only name the divisor.

One edge case is the density expression. DENSITY_DEFAULT is an int, while 160.0f is a float. The numerator is already cast to float, so the division stays floating-point and the result is unchanged. I need to be careful not to drop that cast. Otherwise this becomes integer division, which would truncate on densities such as 240 or 420. For the SDK comparisons, the operator stays >= so that the boundary versions still take the same branch.

The same cleanup belongs in the sibling classes. Examples are the KITKAT storage checks in StorageUtils, the progress activity and the other preview activity, and the O check in the adapter that starts the service. The progress activity checks >= 24, which becomes VERSION_CODES.N, and its setFlags(1) becomes FLAG_GRANT_READ_URI_PERMISSION. In VideoTrimedActivity, the literal 124 passed to requestPermissions should use PERMISSION_REQUEST_CODE, which probably already holds that value. I need to confirm that it does before relying on it, so that onRequestPermissionsResult still matches the request. Some comments there describe the literal numbers, so I will update those comments too, to keep them accurate. I should also search the rest of the project for remaining literals of the same kind.

Because nothing behavioural changes, a test should pin down equivalence and nothing more. The progress dialog still shows without a title and at full width with wrapped height. The service is started in the foreground on API 26 and later, and in the background below that. The output path resolves to the same folder. The seek bar gets the same width on a few densities, and a small unit check of the width formula at 160, 240 and 480 dpi would catch any accidental integer division. On an API 23+ device, the permission flow in the trim screen should still reach its result handler.